The Intercom manager uses a boolean named `verbose` to remember that an anonymous (unidentified) user was registered, so a later user update can upgrade to an identified registration. The name suggests a logging switch, which misleads anyone reading or changing this flow. It should be renamed so the name says what it tracks, with no change in behaviour.

Right now `IntercomManager` declares `public boolean initialized, verbose` and sets `verbose = false` in its constructor. In `SGCommandHandler_11_0`, the setup path calls `registerIdentifiedUser` and sets `verbose` false when a registration exists. Otherwise it calls `registerUnidentifiedUser` and sets it true. The update-user path then checks `verbose && userId != null`, registers an identified user built from `IntercomHelper.createRegistration`, and clears the flag. So the field has nothing to do with log verbosity. It records that the session is currently anonymous, and the name hides that meaning.

I'm renaming the field to `unidentifiedUserRegistered` rather than adding a second flag or an enum. This is a pure rename: same default, same assignments, same condition. The declaration, the constructor and every use in this handler change together. The field is public, so I still need to check other handlers and classes for any reference to `verbose`. A test should confirm that an anonymous start followed by an update that has a userId still registers an identified user exactly once.